Older order screens still hold the older printer object and the older order model, and `PrintUtils` has no way for them to print an order. They need to print an order straight away, or after the user confirms. The number of copies must follow the saved "print_num" setting.

`PrintUtils` already builds and shows dialogs, but the older screens can't use it for printing. They hold an `IBasePrint` and a `Data` order and have nothing to call. I'll add two static entry points marked `@JvmStatic` so Java callers can reach them. The first runs `print.printOrder(data, copies)` on a plain background thread, because printer I/O must not block the UI. It reads the copy count from Hawk's "print_num" key and falls back to 1. The second wraps the first in a `CommonConfirmDialog` whose message is the `打印订单` string.

When `data` is null, nothing should happen. The `context` and `orderId` parameters are kept in the signature so existing call sites fit, even though they are unused. I still need to check the callers and the `printOrder` signature. A test should confirm that a null `data` never reaches the printer, that the saved count is passed through, and that the dialog prints only on the right-hand button.